Several helpers in the Android utility class open files and never close them. The helper that plays a sound from an asset keeps its AssetFileDescriptor open. The two bitmap-scaling helpers open a content URI twice for each image, once to read the bounds and once to decode, and drop both streams. The archive-extraction helper leaves the archive open after unpacking. In an app that loads many images or sounds, these handles pile up and can run out. Each helper should release what it opens once it is done with it, and keep behaving as it does today otherwise.

The sound helper builds a MediaPlayer, calls setDataSource with the descriptor, offset and length from an AssetFileDescriptor, and then calls prepare. The descriptor itself is never closed. The two bitmap helpers, getMaxWidthBitmap and getMaxBorderLengthBitmap, both call openInputStream inside the call to BitmapFactory.decodeStream, first with inJustDecodeBounds set to read the size and then again to decode the image. Neither stream is kept in a variable, so neither can be closed. The extraction routine writes each entry and closes its output stream, but does nothing with the archive. All of these rely on garbage collection to release the handles, which is too slow for a utility that may be called often.

For the sound helper, I close the descriptor right after setDataSource. MediaPlayer duplicates the file descriptor it is given, so it should not need ours to stay open through prepare. That is my understanding of the API, and it is worth checking on a device. For the bitmap helpers, I keep each stream in a local variable and close it after its decode. Closing throws IOException, so the existing catch has to widen from FileNotFoundException to IOException. That still covers the not-found case, because FileNotFoundException is a subclass of IOException. For the archive, I close it after the extraction loop, inside the existing try. Its catch on Exception already covers anything close throws.

I considered try-with-resources or finally blocks. They would also close the handles on error paths, but they would mean restructuring the nested try blocks and may depend on the project's language level. Closing after use matches the style the file already uses for out.close(). The cost is that a stream still leaks if decodeStream or setDataSource throws before the close runs. That gap is worth another look later, but it does not block this fix.

A test for the bitmap helpers should confirm they still return a correctly scaled bitmap, so it can check that the second decode still gets fresh pixels and not just bounds. A test for the sound helper should confirm that prepare still succeeds with the descriptor already closed, and that an entry unpacked from an archive still lands intact on disk. Checking that handles are actually released is harder in a unit test, so StrictMode leak detection during manual runs is probably the practical check.